The discover tab tests only check that the tab fills its game list and opens its entries. Nothing covers pull-to-refresh on the tab, or what the user sees when the chwapp/faxian request fails after the tab has already loaded once. The intended behaviour is that a pull refresh completes, and that a later failed load shows the "数据获取失败！" toast while keeping the previously loaded six games. The other discover screens now have tests of their own, so this class should share their way of starting the home screen and selecting a tab rather than keep its own copy.

Right now DiscoverTest extends AppTestCase and carries two helpers of its own. The first is home(), which starts HomeActivity. The second is openDiscover(), which clicks home_bottom_tag03, walks the support fragment manager to find the Frame_FaXianVerOne instance, takes its view, waits for faxian_listview to have a non-empty adapter and asserts that the fragment is visible. The game page, weekly and zone tests need the same steps, so I'm moving them into a shared base class built on top of AppTestCase. That class provides home(), tab(home, tabId, fragmentClass), next(), row() and serve(). DiscoverTest then extends it and keeps only a small private discover() that calls tab(...) and waits for the list to fill. The old explicit isVisible assertion goes away. I'd expect tab() to cover that check, but I still need to look at it to confirm.

The test I'm adding has two halves. The first half finds chw_frame_faxian_scrview as a PullToRefreshScrollView, asserts that pull(scroll) reports that it started a refresh, and waits until isRefreshing() is false. That confirms the refresh runs to completion and doesn't leave the spinner stuck.

The second half covers the failure path. I call serve(data -> data.remove("faxian")) so the fake server no longer answers that endpoint, then open a fresh home screen and the discover tab. The app should show "数据获取失败！" and still list the six games it loaded the first time, presumably from its cache. There's a subtlety here. discover() waits until the adapter count is greater than zero, and that condition only holds on the second open if the cached data actually gets bound. A regression that drops the cache would therefore show up as a waitFor timeout rather than as a failed count assertion. I keep assertEquals(6, ...) anyway so the test pins the exact number of cached rows.

I'm leaving the existing test unchanged apart from switching it to discover(). Its checks for the 6 rows, the first row's contents and the search intent extra of 3 stay as they are. The edge case I need to watch is ordering. serve() has to take effect before the second home() starts, so the failed request comes from the new fragment and not from something left over from the first load.